The notification screen does its own plumbing. It builds the comment and like notification paging sources directly from the session's user id and API. It also posts the "read comment" and "read like" requests itself through the sheet view model's private send helper. The app already has a set of shared notification actions for exactly these jobs: building the comment source, building the like source, and marking comments and likes as read. The screen should use those shared actions so notifications load and get marked read the same way everywhere. Users should see the same two tabs and the same read-marking on open.

Today `NotificationScreen` takes `activitySheetViewModel()` as its session. Both pagers are built with `CommentNotificationPagingSource(userId, session.api)` and `LikeNotificationPagingSource(userId, session.api)`, and each flow is cached in `session.viewModelScope`. In a `LaunchedEffect(userId)` it launches on `Dispatchers.IO` and calls `session.send` for "readComment" and "readLike" with a `JsonBody` carrying the user. That duplicates what the notification action path already does. It fits the direction elsewhere too: the contact-pick sheet now delegates to `AppUtils.MessageDetailScreen`, and the collect sheet hands its share to `ShareActionLambda`.

My plan is to obtain a `CommentViewModel` with `viewModel()` and go through `ContactActionHandler2`. Kind 2 yields the comment source and kind 3 the like source. I cast each result to its concrete paging-source type so the pager keeps its item type. The read-marking splits in two. `ReadCommentSuspend` runs with the user body inside `commentViewModel.viewModelScope.launch(Dispatchers.IO)`, and `ContactActionHandler2(commentViewModel, 0)` reports the likes read. I'm keeping the pagers cached in `session.viewModelScope` and keyed on `userId`, so tab state survives as before. I prefer reusing the shared handlers over keeping `SheetViewModel.send` here, because two copies of the request shape would drift.

Several things need care. The pager factory runs again on every invalidation, so the handler must return a fresh source each call, not a shared instance. A wrong kind number would only fail at the cast, with a `ClassCastException` at load time. Kind 0 is called directly inside the effect, not on IO, so I need to confirm it does its own dispatching. `viewModel<CommentViewModel>()` is scoped to the nav entry, not the activity, which differs from the session. If `SheetViewModel.send` has no remaining callers, it should go.

A test should check three things: opening the screen sends exactly one comment-read and one like-read request for the user; the comment tab and the like tab each load their own kind of notification; and a refresh produces a new source without errors.